The cleanup switch reads state on the attach listener and the ref-counted item through field names that say the wrong thing. The layout-listener flag tracks whether the listener is registered, not whether the view is attached, and "released" stands for disposal. Rename both fields so their meaning is clear.

In SwitchRunnable's cleanup switch, the attach-listener branch checks attachListener.attached before removing the global layout listener from the view's ViewTreeObserver, then clears the flag so a second run does not remove it again. The name misleads. It can be read as the view's attach state, but what it tracks is whether our global layout listener is currently registered. Case 11 sets RefCountedItem.released, which is really a disposal marker. I am renaming the fields to isRegistered and disposed. The logic stays as it is. The guard, the flag reset and the unconditional removeOnAttachStateChangeListener call all keep their order.

The renames have to land in the declaring classes, and every reader and writer elsewhere has to follow. That includes wherever the attach listener sets the flag when it registers, and any code that checks the disposal flag. Those places still need a look to confirm. A test should check that running the cleanup twice removes the layout listener only once, and that case 11 marks the item disposed.